In the almanac day adapter, when a god/month item holds a list of names alongside a shorter list of values, building the rows crashes with an index-out-of-bounds error. Mismatched lengths should not crash the screen; a name with no matching value should just show an empty value.

When bean.first is an ArrayList, the adapter casts it to a list of names and bean.second to a list of values. It then walks the names with forEachIndexed and adds a Pair of the name and value?.get(index) ?: "" to mJXAdapter. The safe call and elvis only cover a null values list. When the values list exists but is shorter than the names list, get throws an index-out-of-bounds exception instead of returning null, so the empty-string fallback never applies. The comment above the loop describes exactly that throwing behaviour.

The fix is to switch to getOrNull(index). An index past the end then gives null, the existing ?: "" turns it into an empty string, and the loop needs no other change. I'd rather do this than clamp the loop to the shorter list, because every name still gets its row. Extra values beyond the names list stay ignored, as before. I'll update the comment to describe the new fallback. A test should feed a names list longer than the values list and check that the trailing pairs come out with "" and nothing throws. It should also check that a null values list still gives all-empty values.